When a versus round starts after an earlier round that had a one-player game in between, the second player can begin the new round already marked as done. Every new round should start with neither player flagged done, so that both take their turns normally.

The per-player setup loop that runs at the start of a round clears active[i] for each i below playerCount, but it leaves done[i] alone. done is probably cleared somewhere else only for the players of the game being started. If a one-player game comes between two versus rounds, only one player's flag gets reset, and a stale done[1] from the earlier round survives into the new one. The simplest fix is to clear done[i] in that same loop next to active[i]. That keeps all of the per-player reset in one place and avoids touching round-end code.

For the test, I split the OUT/AMATEUR selection out of startOut into its own outAmateur helper in VersusJobsTest. That lets a test call start(false), set both done flags to true to mimic the stale state, then pick the course and assert that neither flag is still set. startOut keeps its behaviour by calling start and then outAmateur.